The comic download selection screen still warns about downloading over mobile data with the old generic confirm dialog, so it looks different from the rest of the app. It should use the app's standard cartoon-styled dialog, with the same message and buttons as before, so prompts look consistent.

When the user is not on WiFi, AcgComicDownloadSelectActivity builds a ConfirmDialog. It sets the data-usage warning as its message, gives it a cancel button that dismisses it, and a "继续下载" button that goes on with the download. The same ConfirmDialog is being swapped out across many screens: publish, comment, mood, album, community and the phone download card. All of them move to CartoonDialogDefault from the same basewidget package. This screen needs the same change so every confirm prompt looks the same.

The change is small. I update the import and the declared type and keep the call shape as it is. That only works if CartoonDialogDefault still has setMessage(String), setNegativeButton and setPositiveButton taking a click listener, and dismiss. Other callers use setMessage, setContent, setContentText, setPositive and dismissDialog, so the class probably keeps that whole API, but I should check it builds. A test should confirm that, with no WiFi, the dialog appears with the same text, cancel only closes it, and continue starts the download.